In the HTTP response handler that delivers ad data to the load callback, each queue is copied into a second final variable only so the posted runnable can use it. The duplicate names make the code harder to follow. The runnable should refer to the original queues directly, with no change in behaviour.

Right now the handler builds `queue` and `biddingQueue`. `biddingQueue` is set in an if/else, and the else branch gives it a fresh `LinkedList`. The handler then copies both into `dataQueue` and `biddingNewQueue` before posting a runnable. That runnable picks BIDDING as the data type when the bidding queue is non-empty. It calls `onLoadFail` when both queues are empty. Otherwise it filters duplicate `requestId`s and passes the two queues to `onSuccess`. The aliases hold the same references, so they only exist to satisfy the rule that captured locals be final. Since Java 8, being effectively final is enough.

I plan to drop the aliases and use `queue` and `biddingQueue` inside the runnable. Before that I need to confirm that each is assigned exactly once on every path and never changed afterwards. `biddingQueue` gets one assignment per branch, which should qualify. I still need to check how `queue` is declared. If either fails the rule, the code won't compile. Behaviour stays the same, because the same objects reach `onSuccess`. A test should pin down the empty-queues failure, the BIDDING type choice, and the duplicate-`requestId` early return.